Converting an imported video or GIF into the editor's working video fails when the file's path contains spaces. FFmpeg splits the command at the space and cannot find the input, so users see a failed import from folders such as "WhatsApp Video" or files with spaces in their names. Imports from any valid path should work. Separately, opening the editor grabs the video's first frame to size the preview, and the frame retriever used for that is never freed. Its native resources should be released once the frame has been read.

The import paths build an FFmpeg command string by concatenation: "-i " + inputFile + " -preset ultrafast ...". This covers a picked video that is converted directly, a second video branch gated on a duration check below 3.5, and a GIF whose path comes from the "GIF" extra. The filter argument is already wrapped in escaped double quotes. That probably means the command string is tokenized with quote awareness before it reaches FFmpeg, so the input path is the only unquoted user-controlled token. Any space in the path splits it into bogus arguments. The fix is to wrap inputFile in escaped quotes the same way the -vf value already is. That matches how the string is evidently parsed, and it is less invasive than switching to an argument array, which would need a look at whatever executes the command.

outputVideo is still appended unquoted. I'd want to confirm it is always an app-controlled path without spaces. If it isn't, it needs the same treatment, but I'm leaving that alone unless the check says otherwise. A path containing a literal double quote would still break the command. That's rare for media storage paths, but worth noting. I also need to check whether other commands in the file, or in related editor classes, concatenate paths the same way.

In the setup code, createRetriever(videoFile).getFrameAtTime(0) discards the MediaMetadataRetriever without releasing it, which leaks its native handle each time the editor opens. I'll keep the retriever in a local, grab the frame, then call release(). A try/finally would be sturdier if getFrameAtTime throws, but the surrounding code likely already sits in a try block. A test should run an import of a video and a GIF from a path containing spaces and check that the output file is produced.